The other-games panel in the menu still calls the old names for the remote configuration holder and the market launcher. The rest of the codebase has moved to the consolidated names: the visibility logic now takes the new config holder, and reward and controller code read settings from it too. The panel should follow the same naming, so that it compiles against the renamed classes. Its behaviour must not change: the same market pages open, the same events are tracked, and visibility still waits for the online properties.

Right now the panel's setup takes OnlineProperties.instance and passes it to an OtherGamesVisibility listener that it registers on that object. Clicks on the image children play the menu sound, open a market page through LaunchHandler.openUrlResource, and track an event name chosen per view id. The two TD variants share one market page and differ only in the tracked event name. Nothing in that logic is broken. The trouble is that the types it names are being renamed across the project. OtherGamesVisibility's constructor and onPropertiesLoaded now take a ConfigHolder, so handing it an OnlineProperties would no longer type-check.

The fix is a straight rename. I hold ConfigHolder.instance in the local and pass it to addListener and to the visibility object. Every openUrlResource call goes through MarketLauncher instead of LaunchHandler. I could keep an adapter or a local alias for the old names, but the nearby files switch over directly, for example RewardManager and PreserveContextController reading from ConfigHolder.instance. An adapter would only keep two names alive for the same thing. The listener interface keeps its name, OnlinePropertiesListener, so I leave it alone. The string resources, view ids and event strings stay exactly as they are.

What still needs a look is the import block of this file, so that it points at the right package for ConfigHolder and MarketLauncher. I should also confirm that MarketLauncher has the same openUrlResource(activity, resId) signature, and that ConfigHolder.instance exposes addListener. A test should click each image id and check the package resource opened and the event name. The TD custom/plain split needs its own check. A last check should confirm that the visibility listener fires once properties load.